When the user switches the app's launcher icon theme, the previously selected theme's icon alias stays enabled. The launcher can then show more than one app icon. After a switch, only the icon for the chosen theme should remain visible in the launcher.

Right now the service enables the component for currentTheme, built from "com.dalronor.oneaccess." plus the theme name, using setComponentEnabledSetting with DONT_KILL_APP. Nothing turns the other aliases off. Any alias enabled earlier, or enabled by default in the manifest, stays live, and the launcher shows duplicate icons. I could try to track which theme was active before, but that state can drift or be missing. It is more robust to loop over every ComponentEnabledState value, skip currentTheme, and disable each remaining alias. I only disable an alias when getComponentEnabledSetting does not already report COMPONENT_ENABLED_STATE_DISABLED, which keeps needless package manager writes down. COMPONENT_ENABLED_STATE_DEFAULT counts as not disabled, so manifest-enabled aliases also get switched off.

The component name pattern has to match the alias names declared in the manifest. That is worth checking for every enum value. A test should set one theme and then assert that every other alias reads as disabled while the chosen one stays enabled, including after a second switch.